Several classes refer to nested types through their flattened dollar-sign names, such as Slot$Modifier and WordList$DictionaryId, and import them that way. This does not match how Java names nested types. These references should use the normal nested form, Slot.Modifier and WordList.DictionaryId, so the code reads like ordinary Java and stays consistent.

Tile imports Slot$Modifier as if it were a separate top-level class. It uses it as the parameter type of calculatePointsWithSlotModifier, and the Javadoc above that method names it the same way. Tile already imports Slot, so I can drop the Slot$Modifier import and write Slot.Modifier in the signature and the comment. The switch on modifier.ordinal() stays as it is, so the scoring does not change: doubling for 1, tripling for 2, the additive cases, and zero for 9.

The same rename has to happen everywhere the type is named. That includes BoardAnimationBase, TileViewProxy, TileViewProxyEndListener and YourGameTableData, plus the bot lambda, which also needs WordList.DictionaryId. Where a file imported only the dollar-name type, that import becomes an import of the outer class. I would rather do this rename across the codebase than keep mixing the two forms. Nothing here changes behaviour, so the test is mainly that everything compiles. A check that calculatePointsWithSlotModifier still returns 21 for 7 points with ordinal 2 is worth keeping.